The popover that saves notes and sets up the colour and locate buttons keeps its state in fields whose names do not match what they hold. The note's spine index sits in `startIndex`, its page in `endIndex`, the font size in `totalCount`, the book id in `mode`, and the printed page in `selectedIndex`. The spine is called `colorSelectListener`, the manifest `themeListener`, and the contents path `bookKey`. This makes the save and locate listeners hard to read and easy to get wrong. The names should say what each value is, and saving and locating should behave exactly as they do now.

Today `addSaveButton` and `addNoteEditor` take `start, end, length, popmode` and copy them into `startIndex`, `endIndex`, `totalCount` and `mode`. `addSaveButton` also stores `selectedId` in `selectedIndex`. The save listeners then call `insertNote(mode, text, startIndex, endIndex, totalCount)`. `SaveNoteClickListener` appends a "ص" suffix with `selectedIndex` when that value is not -1, and its comment calls it a footnote number. `setupColorButtons` stores a `BookInfo` in `colorSelectListener`, a `Manifest` in `themeListener`, a path string in `bookKey` and an int in `bookId`. `SelectionLocateClickListener` then uses these to get a spine item by `bookId`, look up its idref in the manifest, and prefix the href with `bookKey`. The names are wrong in both places. The `BookInfo` is not a listener, `bookId` is really a spine index, `bookKey` is the contents path, and `mode` is actually the book id.

The fix is to rename, not to redesign. I could bundle the note position into a small value object, but the listeners read these public fields directly and the `insertNote` call order has to stay the same. A plain rename keeps the saved data identical and limits the change to identifiers. The note fields become `noteSpineIndex`, `notePageNumber`, `noteFontSize` and `noteBookId`, and the printed page becomes `printedPage`. The colour-setup fields become `spine`, `manifest`, `contentsPath` and `spineIndex`, matching what the locate listener does with them. I also rename the method parameters so the callers' intent carries through.

Some care is needed. `addSaveButton` gets a parameter named `printedPage` that would shadow the field, so the assignment must use `this.printedPage`. In `setupColorButtons` the parameters `spine`, `manifest`, `contentsPath` and `spineIndex` shadow their fields as well, so each assignment there needs `this.` too. Without it they would quietly assign a parameter to itself and leave the fields null or at their defaults. The -1 default on `printedPage` must stay, because the save listener uses -1 to mean "no printed page, append nothing." Its comment should now say printed page rather than footnote.

All three listeners have to change with the fields. `SaveNoteClickListener` and `NoteSaveClickListener` must keep the argument order: book id first, then text, spine index, page and font size. In `SaveNoteClickListener` I can also drop the redundant `et` alias and the boxing casts while I'm there. `SelectionLocateClickListener` switches to `spine`, `manifest`, `contentsPath` and `spineIndex`. Any other caller of `addSaveButton`, `addNoteEditor` or `setupColorButtons`, or any other reader of the old field names, still needs a look so the build stays clean.

A test should pin down that a note saved from a fresh selection stores the same row as before. That means the same book id, spine index, page and font size in the same columns, with the "ص" suffix added only when the printed page is not -1. It should also check that editing a note deletes the old row and reinserts it with the same values. Finally, after `setupColorButtons`, the locate action should resolve the same chapter file path. That last check catches any missed `this.` assignment in `setupColorButtons`.